When a touch gesture on an SGImageView is cancelled, for example because a parent takes over the touch, the image stays drawn in its pressed/highlighted state. It should go back to normal whenever the gesture ends, however it ends, so no stale highlight is left on screen.

Right now onTouchEvent sets mIsTouchDown and calls invalidate() on ACTION_DOWN. It clears the flag and invalidates only on ACTION_UP. The method's own comment admits that a cancelled gesture leaves mIsTouchDown set. A parent that intercepts the touch, such as a scrolling list, sends ACTION_CANCEL rather than ACTION_UP. So the view keeps drawing its highlight until the next full tap. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. That clears the flag and redraws, and the event is still passed on, so click handling is unchanged. I don't want to clear the highlight on other actions such as ACTION_MOVE, because that would change how a press looks while the finger is still down.

I need to update the comment so it lists ACTION_CANCEL among the actions that change the highlight. A test should send DOWN then CANCEL and check that mIsTouchDown is false afterwards, and also that DOWN then UP still clears it.